Map pins drawn from the shared icon cache can come out broken. The first marker of a given color or type is fine, but later markers reuse a cached descriptor whose backing bitmap has already been recycled. They can then render blank or wrong, or crash. Cached pin icons must stay valid for as long as they are reused, in the base pin manager and in the parking pins.

In BasePinManager, each of the three places that builds a pin icon does the same thing. It composes pinBitmap from a blank pin and creates a descriptor with BitmapDescriptorFactory.fromBitmap(pinBitmap). It stores that descriptor in iconCache under iconResId, and then recycles both blankPin and pinBitmap. The comment even says both bitmaps are recycled. The descriptor probably still depends on pinBitmap, though, so recycling it leaves a dangling cached entry. Because iconCache is keyed by iconResId, and for saved pins that key is a tint color, every later pin of that color gets a descriptor backed by a dead bitmap. I'll stop recycling pinBitmap in all three places and keep recycling blankPin, which is only a source. I'll also rewrite the comment so it says the composed bitmap is kept on purpose. I'm not going to drop caching or rebuild each icon, because that would lose the sharing the cache exists for. Holding one bitmap per cache key costs little memory.

ParkingPinManager has the same bug with finalBitmap and needs the same fix there, while pinBitmap and carBitmap are still recycled. While I'm in that file, the null-parking branch only logs an error and then dereferences parking anyway, so it should skip that entry. A test should place two or more pins with the same iconResId and check that the second one renders with a valid icon.